The create-target dialog's view model uses generic app-settings names (unitLabel, logEnabled, deviceName, retryCount and so on) for fields that actually hold Target data. The mapping to Target fields is hidden, which makes the code hard to follow and easy to get wrong. Each view model property should carry the name of the Target field it holds, so listeners, observers and tests read directly.

Right now the target-type listener writes the chosen collection method ("gauge", "then", "and", or "gauge" as the fallback) into `unitLabel`. It also sets `logEnabled` true only for position 2, "and". The comment already calls that flag isAndMethod and the log text already names `collectionMethod`, so the code disagrees with its own description. The cause is that the view model's properties were never renamed from generic settings names to the Target fields they stand for. I'm renaming them to match the Target, `collectionMethod` and `isAudit` here, rather than adding a separate mapping layer or another comment table. A comment only papers over the mismatch, and every reader would still have to translate.

This is a rename across the project. The view model gets the new property names, and the dialog's observer bindings and its `fragmentInitialized` guard switch over. The four-position type listener and the dialog test (`angleDirectionID`) change as well. The per-position values and the fallback stay exactly as they are. Any other references to the old names still need a look so the build compiles. Tests should pin down that position 2 sets `isAudit` true, that all other positions set it false, and that each position writes the right `collectionMethod` string.